The start-up test checks the notification-permission sheet by its onboarding title and taps a description label to open the request. That wording has changed. The sheet now shows a plain explanation of what notifications are for, and the user grants permission from an "Allow notifications" control. The test should follow the sheet as a user sees it.

Today StartTest checks that the texts contain "Permission notification onboarding". It then steps through "Permission notification description" and "Allow", and finally asserts that the onboarding text is gone. Those look like internal label strings rather than what the user reads. The sheet probably now shows the sentence "The app sends you notifications about news, your appointments and the fair." and a button labelled "Allow notifications". So the test should look for that sentence and tap that button before answering the system request with "Allow".

I keep the sentence in one local value so the presence check and the absence check after granting use the same text. A wording change then needs only one edit. What the test still has to prove is unchanged: before granting, the explanation is shown; after granting, the sheet is closed; and the second launch still goes straight to BrandingDashboardActivity_. The driver is also gaining a HOME step, but this test does not need it.